The Bluetooth client misbehaves when things go wrong. A failed connect leaves its socket open. When a write to one device fails, the next device in the list is skipped for that round. A short read that has no zero byte also picks up old bytes from an earlier, longer message. A reply without ": " crashes the read loop. The client should release a failed socket and still reach every remaining device. It should read only the bytes that actually arrived and ignore malformed replies without stopping.

In the connect path, when an IOException is caught I call inform.connected(false, ...) and print the trace, but I never close the socket. So a half-opened BluetoothSocket just leaks. The fix is local: in the same catch, close the socket if it is non-null, and log any failure from that close rather than letting it escape. The method still returns status as before.

The write loop walks the devices by index. On failure it calls remove(count) and then count++. When the removal shrinks the lists, the next device moves into the current index and gets skipped. Adjusting count inside remove would be the wrong place. Instead I record sockets.size() before the removal and step count back only if the size actually dropped. I don't assume remove always removes, so the size check covers the case where it doesn't.

The reader fills a reused 32-byte buffer but uses the return value of read only to skip reads that return nothing. The length scan runs until the first zero byte anywhere in the buffer, so a short read with no terminator carries stale tail bytes into the text. I keep the count and stop the scan at the first zero byte or at count, whichever comes first. The code also indexes msg[1] unconditionally, which throws when the text has no ": ". Skipping such texts keeps the loop alive. The server uses the same framing, so it needs the matching fix. Tests should check three things: a failing middle write still reaches the next device, a short message after a longer one decodes cleanly, and a reply without ": " is ignored.